The factory that builds ConsentPreciseLocationPermission depends on two types with unclear names, d_2 and a_2, pulled from packages ig and jg. Nobody reading or wiring it can tell that it is a dependency-injection factory holding providers. Its sibling factories for the consent and permission classes have the same problem. This factory should state plainly that it is a Dagger factory taking standard injection providers, so it reads and wires like ordinary Dagger code and stays consistent with its siblings.

Right now ConsentPreciseLocationPermission_Factory implements d_2 and keeps three a_2 fields: consentSystemPermissionProvider, permissionManagerProvider and goToAppSettingProvider. The constructor and the static create() take three a_2 arguments in that order. Going by how they are used, d_2 plays the role of Dagger's Factory and a_2 that of a javax.inject Provider. So I will import dagger.internal.Factory and javax.inject.Provider directly, and retype the class, fields, constructor and create() to match. I am changing only types. The field names, the argument order and the construction logic stay as they are. The order needs care because the doc comment says it differs from a sibling's and that a mistake only fails at the casts in get().

I could add generic type parameters to Provider to let the compiler catch swapped arguments. But the sibling factories I am updating alongside this one, in scenario.view, ui.common.conditions.view and appui.condition.view, all keep raw Provider. For consistency I will do the same here and not widen the scope. That leaves the order hazard the comment describes, so a test should pin it down. It should build the factory through create() with providers for each dependency in the documented order and check that get() returns a ConsentPreciseLocationPermission without a ClassCastException. The get() body probably calls get() on each provider, so I still need to confirm it compiles against javax.inject.Provider. Any callers that pass a_2 values into create() also still need a look.